Tests that need a logged-in user have to repeat the same steps each time: launch the app, fill in the e-mail and password, tap login, then dismiss the notice popup that appears before the next screen opens. A test should be able to get past login in one call, and should fail clearly when the notice is missing.

AppHost already gives tests launch, type, click (which performs the click and then settles) and follow, which probably returns the activity that has just been opened. Getting past login means combining these with the notice popup. That popup is a PopupWindow and not an activity, so follow alone does not reach the next screen. I will add one helper that types into editText1 and editText2, clicks the login button, and then closes the notice. Closing the notice is its own helper because a test that checks the popup may want to do that step by itself. I find the popup through Robolectric's shadowOf(app).getLatestPopupWindow().

The popup may be null, or it may be an older one that is no longer showing. In either case I throw an AssertionError that names the current screen, so the test fails with a clear message instead of a NullPointerException. Once the popup is found, I click close_pop inside its content view and return follow(). A test should check that login reaches the expected activity, and that the error is thrown when no notice is showing.